The call record list is wired to the wrong views in its item layout. The caller's nickname goes into the value text view, and the avatar image goes into the item view instead of the icon. Dates are formatted with a local helper that the other adapters no longer use; they now use the shared utility library's time formatting. Each call record row should show the nickname, avatar and timestamp in their proper places, and date formatting should match the rest of the adapters.

Right now the call record adapter's bindItem gets a CardInfoBinding. It calls setNickname on binding.valueText and setImage on binding.item, so the name lands in the value slot and the picture in the item slot. The icon view is never given the avatar. The fix is to put the nickname on binding.item and the picture on binding.icon. The title text is still bound to binding.titleText. Whether valueText needs something else, or should stay empty, needs a look at the item_mine_space layout.

The time label keeps its logic. A negative difference (a time later than now) or a gap of a week or more shows the full date. Shorter gaps show "just now", minutes, hours or days. Only the formatter for the two full-date branches changes, from the project's formatDate helper to TimeUtils.millis2String with the same format_date_full pattern. DynamicAdapter, MessageAdapter2 and CommentAdapter2 are moving to TimeUtils too, so this keeps one formatter across the app. I use millis2String rather than getFriendlyTimeSpanByNow because this adapter already builds its own relative strings and only needs a fixed-pattern date. millis2String probably formats in the default time zone, the same as the SimpleDateFormat parse here, but I should confirm that matches what formatDate did.

The import of app.util.formatDate goes, and TimeUtils comes in from com.blankj.utilcode. Other adapters' binding field names are also being renamed, so I should check that CardInfoBinding really exposes item, icon and titleText. A test should bind a record and check three things. The nickname should end up on the item view and the picture on the icon view. A timestamp in the future or more than seven days old should format with format_date_full.